The course listing screen's members injector does not compile and cannot be built. It refers to a base-activity injector class by a name that does not match the one the project uses, and it has no way to be given its providers, so its provider fields are never set. The course listing activity therefore cannot get its data manager, scheduler, view-model factory, trackers and presenter. I want this injector to compile, to be constructible with all six providers, and to inject the same members as before. The course detail and edit course injectors have the same problem.

Today `CourseListingMembersInjector` calls static helpers on `BaseActivityMembersInjector` to fill the base-activity members. It sets the data manager, scheduler provider, view-model factory and UxCam tracker, then injects its own presenter and `apiHelper`. The base-activity injector class is `BaseActivity_MembersInjector`, with an underscore, so both the import and every call point to a class that is not there. The class also declares six provider fields but has no constructor. Nothing can set `dataManagerProvider`, `apiHelperProvider`, `presenterProvider`, `utilsProvider`, `helperProvider` or `baseDependencyProvider`, so `injectCourseListing` would throw on the first `get()` even if it compiled.

The fix is to rename the import and the four call sites, and to add a public constructor taking the six providers plus a static `create` that returns a `MembersInjector<CourseListingActivity>`. I'm using a plain constructor with a `create` factory, and not some other setup path, because that is the shape the sibling injectors and the signup injector use. Whatever builds these injectors can then treat them all the same way. The `injectMembers` → `injectCourseListing` routing stays as it is, so the comment saying new fields go there still holds. The base helpers I call are `injectDataManager`, `injectSchedulerProvider`, `injectViewModelFactory` and `injectUxCamTracker`. The signup injector calls differently named setters on the same class, so I still need to check which static method names `BaseActivity_MembersInjector` actually exposes.

The subtle part is that two constructor parameters share the type `Provider<UxCamTracker>`: `apiHelperProvider` and `helperProvider`. A caller that swaps them still compiles. The base activity's tracker would then come from the wrong source, and so would the activity's own `apiHelper` field. The parameter order has to match the field meanings, and callers need checking. The presenter provider may hand out a fresh presenter on each `get()`, depending on scoping. That behaviour stays unchanged, since each injection still calls `get()` once per member.

The course detail and edit course injectors get the same rename and the same constructor/`create` pair, with five providers because they have no separate tracker field. Whatever builds these injectors needs a look too, to make sure it passes providers in the new order. A test should build the listing injector through `create` with distinct stub providers and inject a `CourseListingActivity`. It should then assert that the base tracker comes from the second argument and `apiHelper` from the fifth. It should also assert that the presenter, data manager, scheduler and view-model factory each match their own provider.